The tree-height web service clients in NFPBIStandFactoryExpStrat, and in the other stand factories that set up the same clients, have their login baked into the code. Deployments need to supply their own username and password without rebuilding.

Right now, when NFPBIStandFactoryExpStrat sets up its TreeHeightClient and TreeHeightCalibClient, the endpoint URLs already come from tools.WPProperties with fallback defaults. The setAuthentication calls, though, get fixed literal credentials. Changing the account therefore means editing code. The same pattern shows up in NFPBIStandFactory, NFPBIStandFactoryExp, FlexiblePKI and BIFuerstenberg, so all of them should change together and use the same keys.

The simplest fit is to follow how the URLs are handled and read the user and password from WPProperties. I'll use web.user.treeheight and web.pw.treeheight, with an empty string as the default. Both clients share one account pair, since they go to the same service family. If the properties are missing, the clients get empty credentials, and calls will probably be rejected by the service instead of quietly using a built-in account. Deployment configs probably need these keys added. A test should check that the configured values reach both clients' setAuthentication, and that missing keys give empty strings.